Several helper and method names in the settings code are misspelled: `getCoutryIso`, `swithBubbleTheme`, `getUpadte`, plus capitalized local variables in the update check. They read badly and are easy to mistype. Correct the spellings across all callers so the code compiles and behaves exactly as before.

The settings callbacks call `HelperPeople.getCoutryIso` and `MessagingPreferenceActivity.swithBubbleTheme`. `SendingRingCb` uses the first to warn when the SIM country isn't "us" while enabling group MMS. It uses the second after storing the bubble style name. The typos sit in public static method names, so I rename each declaration together with every call site in the same pass. That covers `ClickButtonCb`, `SendingRingCb`, and `MessagingPreferenceActivity`'s own internal call. I do a pure rename, with no deprecated alias kept under the old spelling. These are in-app helpers, so there is probably no outside caller, but I'll search the project for any remaining references to the old names.

While I'm at it, I'm also fixing `getUpadte` in `AboutUsActivity` and the capitalized locals `BuildVersion` and `NewVersion`. No logic changes. The country check still only shows a toast, and theme switching still picks "_new_bg" for "IOS 7". The real check is that everything compiles. A small test could confirm that `getCountryIso` still returns "" when the telephony manager or ISO is null.